The list adapters take their title and description text colours from the cache-duration helper's short and long duration getters. Duration ints are being used as colour values. The titles and descriptions should instead use the app's heading colours. That way list text follows the configured theme rather than whatever cache timings happen to hold.

Right now InformationLeftAdapter sets the title colour with CacheDurationHelper.getShortDuration(). The comment above that call even explains that this int is used as the colour. The same pattern appears in the sibling adapters, where the description gets getLongDuration(). A cache duration is not an ARGB value, so the rendered colour depends on timing config, and any change to cache timings would quietly recolour the lists. The fix is to read the colours from a text colour helper with heading-level getters: H1 for titles, H2 for descriptions.

I am doing this across every adapter that uses the duration getters, not just this one, so all list screens stay consistent. The import and the explanatory comments have to change along with each call. I also need to check that CacheDurationHelper still has callers elsewhere before touching it. A test should check that a bound title's text colour equals the value from getH1Color(), and that a description's colour equals getH2Color().